The main activity no longer builds. It refers to packages and names that don't exist in the project: a `presentation` and `system` package, a `ui.LocalRootState`, an `AuthClient.SignInCallers` type, `authClient.activeCallers` on the application, a `MainScaffold` composable, and a stray `androidx.activity.t` import. The app can't be assembled until the activity points at what the project really has. It should still register its sign-in and health-permission callers while it is alive, provide the view-model factory and navigator to the screens, request notification permission where needed, and show the main scaffold.

Today the activity imports `LocalCoreHolder` and `coreOf` from a `presentation` package. It imports `NewIntentListener` and `NotificationPermissionCallback` from `system`, and `CoreViewModel` and `LocalRootState` from `ui`. It also builds `AuthClient.SignInCallers`, stores them through `authClient.activeCallers`, and composes `MainScaffold()`. None of these names exist in the project. The working pieces live under other names: `LocalViewModelFactory` and `coreOf` in `app.presentation`, `IntentHandler` and `PermissionResultCallback` in `app.persist`, and the splash view model `SplashState` in `app.fitline.ui`. The sign-in callers belong to `AsyncCaller`, which the application already holds as `repository`.

I'll keep the activity's local vocabulary by importing the real types under aliases (`LocalViewModelFactory as LocalCoreHolder`, `IntentHandler as NewIntentListener`, `PermissionResultCallback as NotificationPermissionCallback`, `SplashState as CoreViewModel`). Renaming every use site would touch more of the body for no gain. The aliases keep the rest of `onCreate` and the field initializers reading as they do now.

The callers become `AsyncCaller.SignInCallers`, with the parameter names that type probably uses: `openIdConnect`, `facebook`, `google`, `requestHealthPermissions`. I'll confirm those names against its constructor.

The activity reads `sideEffects` and `repository` from `Application`, so both fields drop `private` there. In `onCreate` and `onDestroy` the activity sets `repository.value.activityRef`, where it used to set `authClient.activeCallers`. Reading `.value` builds the `AsyncCaller` at that moment if nothing has built it yet. That is probably fine, but the construction order against the core still needs a look. `activityRef` on `AsyncCaller` still needs checking too. `onDestroy` still sets a `WeakReference(null)` and still sends `Navigate.Remember`, and it runs on configuration changes as well.

A few spots need type fixes. The notification-permission launcher gets cast to `androidx.activity.result.e_2<String>`, which is probably what `NotificationPermissionRequest` expects. That type name is unclear, and I'll check it against the constructor. On older SDKs the fallback becomes `NoOpAction.INSTANCE`, because `NoOpAction` is probably a class with a singleton field rather than a Kotlin object.

`LocalRootState` and its `t.a` value have nothing behind them, so I'll drop them from the `CompositionLocalProvider`. Only the view-model factory and `LocalNavigator` are left. `LocalNavigator` is a nullable static local in `screens`. Screen state tied to the splash sits on `SplashState` (which gains `splashFinished`).

The content is the existing `MainScaffoldLambda(this@MainActivity)`, invoked as a `@Composable () -> Unit`. It already emits `MainScreen` before `SplashScreen`, and I'll reuse it instead of writing a new `MainScaffold` composable that would have to repeat that ordering. The cast is needed because the lambda class isn't typed as a composable function. If the cast is wrong, it fails at runtime, so it needs exercising.

First, a test should pin down that the module compiles. Beyond that, an instrumented run should check three things. After `onCreate`, `repository.value.activityRef` holds the activity's callers. After `onDestroy`, it holds an empty reference and `Navigate.Remember` has reached the core. The composition renders the scaffold without a `ClassCastException`, with `LocalNavigator` resolving to the activity's navigator. On a device below the notification-permission SDK level, launching the action should do nothing.